The D-pad trackpad can get stuck. If the system cancels a touch in the middle of a drag, for example because a parent takes over the gesture, or if the view is detached while a finger is down, the pad keeps its old gesture state and the next tap sends no center key. A long press that ends after a drag has locked a direction also never sends its end. Each new touch should start clean, and every long press should be closed exactly once.

Today the pointer-up handler checks `gestureDirection == DPAD_GESTURE_DIRECTION_NONE` before it looks at `longPressed`. So if a long press starts and the finger then drags far enough to lock a direction, lifting skips `onLongPressEnd()` entirely. I'll reorder the checks: a long press always ends with `onLongPressEnd()`, and the center key still fires only when there was no long press and no direction was locked. The touch switch also has no branch for `ACTION_CANCEL`, so `activePointerId`, `gestureDirection` and `longPressed` stay as they were after an intercepted drag. The next ACTION_DOWN then probably meets stale state, and the tap sends no `KEYCODE_DPAD_CENTER`.

For cancel, I'll end any long press that is in progress and then call `reset()`, without sending a center key, because a cancelled touch is not a tap. In `onDetachedFromWindow()` I'll also call `reset()` so a reattached view starts clean. Detach only resets and does not send `onLongPressEnd`; I should check that `reset()` clears every field the handlers read. The test should press, drag sideways, cancel, then tap, and check that a third `key 23 SHORT` arrives at the TV.